The SMS-code login flow (open the quick login screen, enter the phone, request a code, answer the captcha, type the code, tap login, land on main) is spelled out inline in the quick-login test. Other tests, such as the upcoming loan-apply test, need a logged-in SMS user too. That flow should be reusable in one place, not copied.

Right now smsCodeLogsTheUserInAndOpensMain drives LoginQuickActivity step by step. It types the mobile into et_phone_input, taps login_get_validate_code, calls Account.answerCaptcha, types Account.smsCode(mobile) into et_validate_code_input, taps tv_login, and then follows to MainActivity. A new test for the loan-apply screen needs an SMS-logged-in user before it starts, and pasting those seven steps again would drift. Account already has a password login that returns the MainActivity it opens, and SettingActivityTest is switching to it, so I'm adding an SMS counterpart beside it that returns the followed MainActivity.

This test then just calls Account.smsLogin with "13900001111" and keeps its two assertions: the USER_IS_LOGIN flag and a non-empty token in SpUtils. Moving the follow into the helper means the test still fails if MainActivity never opens. Inside Account, answerCaptcha and smsCode are called directly, and Account needs an import of LoginQuickActivity.